View lookups across the adapters, view holders and bottom-sheet listeners cast the result of findViewById explicitly. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

Right now the JadwalViewHolder constructor fetches jadwalButton, thumbnail, namaContainer and namaText with findViewById and casts each result to LinearLayout, ImageView or TextView. Those casts are probably left over from before findViewById became generic. Now that it is generic, the target type is inferred from the field or variable being assigned, so the casts are dead weight. The same pattern shows up in CategoryAdapter, GroupAdapter, TypeAdapter and the sheet listeners, so I will clean them all in one sweep rather than leave the style mixed.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. A missing id still gives null. This relies on the project building against a support or platform version where findViewById is generic. I should confirm that before relying on it. Any remaining call sites in the other changed files need the same treatment. There is nothing new for a test to cover. Compiling cleanly and the screens binding their views as before is enough.